The room controller interface, along with many other classes, refers to AndroidX types by unclear short names such as t_2 and i0_2. These names are hard to read and make callers guess the type. The code should use the real AndroidX class names across the project, keeping the same behaviour.

RoomController today imports androidx.fragment.app.t_2 and androidx.lifecycle.i0_2. It takes a t_2 in showFragment and returns an i0_2 from getLifecycleSource. In the related files, t_2 behaves like FragmentActivity. FragmentListPagerAdapter calls g2() and reads d on it, which line up with getSupportFragmentManager() and getLifecycle(). Code also does new i0_2<Long>() and holds values, so i0_2 is probably MutableLiveData. I'll rename the types to those real names instead of adding aliases or wrappers, so every signature says plainly what it expects.

This is a rename, so the method names and parameter order in RoomController stay the same. getLifecycleSource keeps its raw, non-generic return type. Implementers of RoomController, and every other file that imports t_2 or i0_2, need the same swap in one pass, or they won't compile. Calls to the short member names, like g2(), also need a look. A build across all modules is the main check. A quick test that showFragment still opens its fragment from a FragmentActivity would guard against wrong mappings.